The divider orientation and title-bar type in the island member screen, and similar list screens, are passed as bare numbers: 1 to RecyclerViewDivider and -1 from getTitleBarType(). Readers must guess what these mean. They should read as named values, with the screens behaving exactly as before.

In IslandMemberAct, setadapter() builds a RecyclerViewDivider with a leading 1, then 1.0F and R.color.color_BCBCBC. getTitleBarType() returns -1. Both are magic numbers. The 1 is probably the divider's orientation. It sits next to a vertical LinearLayoutManager, and LinearLayoutManager.VERTICAL is 1, so passing that constant keeps the value and says what it means. For the title bar, a named constant for "no title bar", TITLEBAR_NULL, is clearer than -1. It needs to resolve from this class or BaseActivity and must equal -1. I still need to check that it exists there with that value.

The same literal appears in many other fragments, activities and adapters that build RecyclerViewDivider or override getTitleBarType(). I apply the same replacement everywhere so the codebase stays consistent. There is no behaviour change to test. A quick build and a look at the member list's dividers and title bar should confirm nothing moved.